Picking a style from the Rewrite menu or a language from the Translate menu in the chat does not reliably send the right prompt for the typed message. Each pick should send the request for exactly that style or language, with the typed text. The chat test should cover both menus.

Today the dropdown builder in c_2 loops over either RewriteStyle.values() or Languages.all. It hands each item object itself to Pick, and the class comment promises the style or language to onPick. Whatever sits behind onPick probably expects a position in that list, not the raw object, so a tap likely resolves to the wrong entry or to none. That part still needs a look. I'll loop by index and pass i to Pick, and update the comment to say the index is handed over. This keeps the Pick path the same and avoids matching labels or casting objects on the receiving side. The onPick handler and Pick itself probably need a look so they accept an index for both kinds.

In ChatTest, right after the summary check, I'll go through Rewrite → Formal and Translate → French. Each pass types a single word into "Message", taps the menu and then the pick. It checks that the reply for the exact prompt string comes back, and that both the typed word and that reply appear on screen. The prompts must match the style and language wording exactly. Then a wrong index shows up as a missing reply.